After "delete all" finishes and the success toast appears, the deleted photos still show in the grid until the folder is reloaded by some other route. Once a deletion is confirmed, the grid should reload so that it shows only the photos that remain.

In DeleteAllHandler, step "1" shows the success toast and calls photoAdapter.notifyDataSetChanged(). It then calls resetState() and after that clearSelection(). Nothing there reloads the folder, so the adapter redraws over the same data and the deleted entries stay in the grid. The confirm button's PositiveClickListener is also changing from starting a reload to calling deleteSelected(). That means the handler's success path is now the only natural place to refresh the grid.

My plan is to call activity.startReload() once deletion succeeds. I will also swap the order to clearSelection() before resetState(), so the selection is gone before the state resets and the reload begins. I still need to check that startReload exists as an instance method on the activity, and that resetState does not undo the reload. The header comment and the inline comment need to match the new behaviour. Step "2" stays an error dialog with no reload. A test should check that a "1" message leads to one reload with the selection empty, and that a "2" message does not reload.